The saveState method in VideoPicker is harder to read than it needs to be. It uses an awkward local array name and a temporary variable that is only returned. It should be tidied so the saved-state logic reads plainly. Behaviour and the saved keys must stay exactly the same.

Right now saveState builds a two-element Pair array named pair2Arr. It puts "camera_uri" in it, holding the string form of cameraUri or null when cameraUri is unset, and "snap", holding the boxed snapped flag. It passes the array to BundleKt.bundleOf, stores the result in bundleOf, and then returns that local. The name pair2Arr says nothing useful. The bundleOf local repeats the helper's name and adds nothing. Both make a small method look more involved than it is.

I'll rename the array to pairs and return the bundleOf call directly. I'm keeping the explicit array rather than switching to a varargs call so the structure stays familiar. The key strings, the null handling for cameraUri, and Boolean.valueOf for snapped all stay as they are. Any restore path that reads "camera_uri" and "snap" therefore sees identical bundles, and nothing else needs to change. A test should save with and without a cameraUri and check both keys and their values in the returned Bundle.